The order-creation and login flows write their trace markers through FileLogUtils.append2 instead of the regular append path used for diagnostic logging. These breadcrumbs should go through the standard append method so logging behaves consistently across services and stays easy to maintain.

Right now doCreateOrder in OrderService writes its caller tag from FileLogUtils.formatCaller("os"), then "CPO|", then "b|" on entry and "p|" when it proceeds past the in-flight check, all through append2. AuthService's login method writes the same kind of markers, "LA|", "b|" and "p|", through append2. I am switching every one of these calls to FileLogUtils.append and keeping the marker strings and their order exactly as they are, so anyone reading the log file sees the same sequence. The order-throttling logic around orderInFlight and lastOrderTime stays untouched.

Other callers of append2 in further files probably need the same switch, and I still need to check whether append2 can then be removed. I also need to look at how append and append2 differ, for example in buffering, flushing or prefixing, because that could change when markers reach disk. A test should confirm that a call to doCreateOrder still logs the caller tag, then "CPO|", "b|" and "p|" in that order through append.